The MCC picker's item-click handler, and several response callbacks across the app, read data out of lists and response wrappers through explicit casts to bean types such as MccBean, MccCodeBean and CommissionMinLSBean. The casts make the code noisy and hide the real types from the compiler. The wanted outcome is code that reads these values directly through typed accessors, with no change in behaviour.

Right now MccCodeSelectListener builds a Bundle holding MCC_CODE and MCC_NAME. It gets the entry from mccList.getData().get(selectedIndex), casts it to MccBean, takes getSecondItem().get(i), casts that to MccCodeBean, and then calls getMcc_code() or getMcc_name(). After that it sets the fragment result to RESULT_OK and pops. The casts are there because the collection and wrapper types are probably raw or untyped somewhere. If the generic types carry the element types, javac checks the accessor chain itself and the casts do nothing.

I will drop the casts and the two imports that only they use, and leave the chain of lookups as it is. Adding local variables or other restructuring would widen a cleanup that is only meant to remove casts. The comment about selectedIndex having to point at a valid category still holds, because an out-of-range index fails the same way as before. The commission and count callbacks get the same treatment on respBody.getData(). I still need to check that mccList's getData() and MccBean.getSecondItem() are declared with proper generic types, or the code will not compile. A test should confirm that clicking row i returns that row's code and name unchanged.